When I add a new alarm, the edit screen should tick only today's day box. Instead it ticks the wrong day, one day off, and on Saturday it ticks Sunday. The alarm then rings on a day I didn't choose. The mask for a new alarm should name today as the setting screen reads it.

When AlarmActivity creates a new alarm, it switches on Calendar's dayOfWeek and sets alarm.week to a single bit. Sunday (1) gets 2, Monday gets 4, and so on through Friday at 64, while Saturday wraps to 1. The comment there records that layout. AlarmSettingActivity probably reads the mask with Sunday at bit 0 and Saturday at 64, so every preset box lands one day late. The test for adding an alarm expects only the box at index DAY_OF_WEEK − 1 to be ticked, in Sunday-first order, and it expects 62 once Sunday and Saturday are cleared from the full week.

The fix is to make the mapping a plain shift: day d gives 1 << (d − 1), so Sunday is 1 and Saturday is 64. I'm keeping the switch and just changing the values rather than rewriting it. I'll also correct the comment's example so that Wednesday gives 8. The test should check that only today's box is ticked on every weekday, including the Saturday and Sunday ends. It should also check the saved week value.